The image picker's EXIF rotation code compares the orientation tag against bare numbers (6, 3, 8, and 1 for normal). Comments are the only thing that explains what those numbers mean. The code should state its intent directly through the platform's named orientation values, so a reader can check it without memorizing the EXIF spec. The rotation behaviour must stay exactly the same.

Today the rotation task reads the orientation through readExifOrientation, which defaults to 1 when the tag is missing or cannot be parsed. It then treats 6, 3 and 8 as needing a rotation of 90, 180 and 270 degrees, decodes the stream into a bitmap and calls rotateBitmap with the matching angle. Two comments carry the meaning of these numbers: one says "1 is the normal orientation", the other says "6 by 90, 3 by 180, 8 by 270". That is fragile, because a reader has to trust the comments. ExifInterface already exposes ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values, and the class is already used here to read the tag. So I'll compare against those names and drop the comments, which become redundant.

This is part of a broader cleanup that replaces magic numbers with framework constants elsewhere, such as SDK version codes and permission results, so the same approach keeps things consistent. A local constant table is the other option, but it would duplicate what ExifInterface already defines. The values are identical, so nothing about behaviour or edge cases changes: mirrored orientations and other values still skip rotation, and the IOException path still yields a null path. A test could feed images tagged 6, 3, 8 and 1 and confirm they are rotated by 90, 180 and 270 degrees or left alone.